The GraphQL type adapters declare their reader and writer parameters with the unclear names `d` and `e_2` from `p2`. This makes the adapter signatures hard to read and maintain. They should be typed as Apollo's JSON reader and writer, so each adapter says plainly what it consumes and produces.

Right now ClinicalOrder_ResponseAdapter implements `a_2<ClinicalOrder>`. Its `fromJson` takes a `reader: d` and its `toJson` takes a `writer: e_2`, both imported from `p2`. The bodies only call `reader.nextString()` and `writer.B(value.rawValue)`, and `fromJson` goes through `ClinicalOrder.safeValueOf`, so reading and writing use the same raw string. The opaque parameter types are the only problem. I'm switching the signatures to `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and dropping the `p2` imports. The bodies, the `l2` imports and `@StabilityInferred` stay as they are.

The same edit is needed in every adapter in this package. That covers the enum response adapters and the input adapters, including the ones whose `fromJson` throws "Input type used in output position". The overrides still have to match `a_2`'s declared signatures, and `B` has to resolve on `JsonWriter`. Both probably still need a look before building. A round-trip test should confirm that `fromJson` and `toJson` preserve `rawValue`.